The chats list screen still uses the old model and service names: the color-scheme type for conversations, the old group type and its fields, the generic model, stats and screen-timer accessors, and the old group delete request builder. Other screens such as the conversation view, the chat item binder and contacts already use the renamed types and accessors. This screen needs to match them so the project compiles and behaves the same everywhere. The code should show what each thing really is, a conversation rather than a color scheme, and chats deletion, opening, read marking and screen timing should keep working.

The fragment now types a one-to-one chat's conversation as ColorScheme. It calls getMessageStatusDrawable with a ColorScheme and reads chatList.get(0).conversation into a ColorScheme for the block check. Group chats use Group, with subject and conversationUri. All model access except the groups model goes through Alaska.getModel(), with getContact, setGlobal and isProtectedEnabled/isProtectedRequired on it. Screen timing calls Alaska.getScreenTimer().start/stop, and the chat-open timer hangs off Alaska.getStats(). Group deletion sends GroupRequests.deleteConversation(conversationUri).

The other files in this rename already import com.vallevik.model.Conversation in place of ColorScheme and GroupConversation in place of Group. They call Alaska.getBbmdsModel().getUser, Alaska.getEventTracker().startFragmentTimer, and getDefaultSharedPreferences. The cause is the rename itself. This fragment still names the old types and accessors, so it has to follow. The chat item binder reads chat.conversation as a Conversation, so the field types on ChatListItem probably changed too. I still need to check that it now holds Conversation and GroupConversation.

The changes are mostly one-for-one. ColorScheme becomes Conversation. Group becomes GroupConversation, and group.subject becomes group.title. getModel() becomes getBbmdsModel(). getContact(uri) becomes getUser(uri), as ChatItemBinder already does. setGlobal becomes setGlobalFlag. The chats-tab timer start and stop go to getEventTracker().startFragmentTimer/stopFragmentTimer. ContactsFragment already uses startFragmentTimer, and I take stopFragmentTimer to be its partner. The chat-open timer moves to getEventTracker().chatOpenTimer. I keep every call where it is, and I keep the casts to ObjectStore and ChatRequestSender as they are.

The one real change of meaning is the group URI. The old Group had conversationUri for the conversation and groupUri for the group. In GroupConversation, uri is the conversation's own URI and groupUri stays. So the "groupConversationUri" extra takes chatItem.group.uri, and deletion builds a DeleteChatRequest from chat.group.uri. I use that request type, not a renamed static builder, because the groups package now offers it in place of GroupRequests. I need to confirm that GroupConversation.uri really is the conversation URI and not the group's URI. If it were the group's URI, GroupConversationActivity would open or delete the wrong thing. The lobby path still needs a non-empty groupUri, and that field keeps its name.

The edge cases stay as they were. In the delete loop, a JSONException while building a request still skips cleanup for that chat. The block request is still sent a second time after the inner branch for non-group chats. The block check still only looks at participants.get(0) when the list is not empty. getUser may return null the same way getContact did, so BlockChecker and MessageUtils.getDisplayName must handle null as before. That is worth a quick check.

A test should show that deleting a group chat sends a delete request carrying the group's conversation URI, and that opening a group chat puts that same URI in "groupConversationUri" and the group URI in "groupUri". It should also show that onVisible clears both new-message flags through setGlobalFlag and starts the TimeInChatsTab fragment timer, that pausing stops it, and that the action-mode title shows the group's title. For one-to-one chats, opening sets chatOpenTimer.startTime on the event tracker, and participant names still come through getUser and are joined with commas.